The checked exception used across media handling (camera, gallery, signature pickers and the fragments and dialogs that consume them) has a misspelled class name, MediaExeption. That typo spreads into every import, throws clause and catch block. It should be spelled correctly so the code reads cleanly and is easier to search.

Right now the exception class in the exception package is called MediaExeption. It has two constructors, one taking a message and one taking a message plus a cause. MediaDelegate, the camera, gallery and signature adapters, and the fragments and dialogs all refer to it by that spelling. In ArquivoDialog, onActivityResult catches it only to print the stack trace. I don't want to add a correctly named subclass or alias and keep the old one around. That would leave two names for one failure and split the catch sites. A plain rename of the class, and of the file that holds it, is cleaner. Behaviour stays exactly the same.

Because this is a compile-time rename, every reference has to move in the same step. That covers imports, the throws clauses on the Adapter methods, the throw sites, catch blocks, and the javadoc and comments that mention the name. The other files that change alongside this one still need a look so nothing is missed. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.